Several RecyclerView adapters name their data-binding field after a different layout, for example `adapterContactUsBinding` in the specialist feedback adapter, which actually holds an `AdapterSpeacialistBinding`. This misleads readers. Each binding field should carry a name that matches its own binding type and layout, with no change in behaviour.

In `SpecialistFeedbackAdapter`, the field `adapterContactUsBinding` has type `AdapterSpeacialistBinding`. `onCreateViewHolder` assigns it by inflating `R.layout.adapter_speacialist` and then takes the root view for the new `MyViewHolder`. The name probably came along when a contact-us adapter was copied. The same mismatch shows up in `PlanAdapter`, `DrawerAdapter`, `MessagesAdapter` and others, and some of them use `adapterNotificationBinding` instead. I'm renaming each field to the lower-camel form of its binding class, so here it becomes `adapterSpeacialistBinding`. I'm keeping the "Speacialist" misspelling on purpose, because the generated class and the layout resource both use it. Fixing the spelling would mean renaming the layout, which is a bigger change.

This is a pure rename, so inflation and `getRoot()` behave exactly as before. I still need to check the rest of each adapter for any other reference to the old field name. The field only ever holds the most recently inflated row, so nothing in binding logic should depend on it. No new test is needed; the build compiling cleanly is the check that matters.